The cart screen's recommendation analytics and the campaign-item navigation call their events and nav targets with argument names that do not match the parameters those types declare. The names look like leftovers from an older naming scheme, such as sourceScreenName, productLongCode, item_id and productVariantId. Because of this the cart code no longer lines up with the event definitions. I want every call in this file to use the declared parameter names, so the file builds and each value reaches the field it is meant for. The values sent and the navigation behaviour should stay exactly as they are.

In this file, tapping a cart campaign item triggers ShoppingCartEvent.NavigateNext with NavSources.NavDetailScreen. The view-item and select-item paths for recommendations each build one or two ShoppingCartEvent analytics objects: SendRecommendationsViewItemListOneEvent, SelectRecommendationItem and SendRecommendationsSelectItemEvent. All of them use Kotlin named arguments. The names in use are productVariantId, sourceScreenName, sourceScreenDescription, productLongCode, brandName, productIndex, productCategoryFullName, colorName, amount, listName, listId and currencyName, plus snake_case ones like item_id and raw_price. The targets now declare GA-style names instead: screenName, screenClass, itemId, itemName, itemBrand, itemIndex, itemCategory1 to itemCategory3, itemVariant, itemPrice, itemListName, itemListId and currency. SendRecommendationsSelectItemEvent uses numbered variants such as itemId1 and itemPrice1. NavDetailScreen expects productVariantIndex and listingName.

This is the cause of the break. A named argument has to match a declared parameter, so these calls fail to resolve. The same kind of realignment is happening in the favorite, coupon and stock-notify call sites elsewhere, where addFavorite, addStockNotify and sendCartDiscountCoupon move to names like type, addToNotify, guestEmail and discountAmount. It looks like a project-wide pass, and this file is one stop in it.

I considered switching to positional arguments, which would sidestep the naming question. I prefer to keep named arguments and rename them. These events carry many String fields of the same type, and positional order would make a silent swap easy, for example itemCategory2 ending up in itemCategory3. Named arguments keep each mapping readable. Renaming the declarations back to the old names is also out, because the other call sites are already moving toward the new ones.

The mapping needs care because some old names were misleading. categoryLv2Name was passed as productGenderName and categoryLv3Name as productAgeGroupName. They become itemCategory2 and itemCategory3, and the values stay the same. Every expression on the right-hand side stays exactly as it is: index + 1 as a string, the "color" fallback for a null colorName, the orEmpty calls, the "list_id" literal, the "Cart Screen-Recommendation-$tabName" list name, and the FinalPriceCalculator call with its safeGet defaults. In SelectRecommendationItem, recommendationId is passed positionally after the named arguments. Mixing named and positional arguments only works if that argument sits in its declared position, so it has to stay last, and I should confirm that position is still last. The comment explaining the stack-frame file name should say screenClass instead of sourceScreenDescription.

Beyond this file, the ShoppingCartEvent handlers that read these fields need a look to make sure they use the new property names. The NavDetailScreen consumer needs the same check for productVariantIndex and listingName. The "further files" in the project probably cover this, but I would still verify it by building.

For tests, I would build a recommendation item with known values and a fixed index, run the view and select paths, and capture the events passed to onTriggerEvent. The checks should cover a few things. itemIndex and itemIndex1 should equal the index plus one. itemVariant should fall back to "color" when colorName is null. The three category fields should come from categoryLv1Name to categoryLv3Name in that order. itemListName should include the tab name. SelectRecommendationItem should keep discountedPrice and campaignPrice separate and carry the passed recommendationId. A navigation test should confirm that the detail screen receives the item's productVariantIndex and "Cart Screen" as listingName.